Opening one product after another from related items keeps stacking product detail pages without limit, which wastes memory and makes the back button tedious. Keep at most three product detail pages open; opening a fourth should close the oldest one.

The test class already sets up one `ProductDetailsActivity` in `activity`, and each product page is launched with a `spuIdKey` extra. Nothing caps how many of these pages live in the back stack at once, so chained product browsing grows the stack indefinitely. The need is a bounded stack. The oldest page should be finished when a new one pushes the count past three, and the newest pages should stay. I still need to check how the activity currently tracks or registers itself before deciding where the bookkeeping lives, probably a shared record of open instances updated on create and cleared on destroy.

The test should pin down both sides. After three more pages are built on top of the existing one, the first must be finishing and none of the three newer ones may be. Reusing the same spu id on purpose shows that the limit counts pages, not distinct products.